The injected fields in SearchResultActivity have misleading names. For example, the RegionLogic is called searchNavigator and the PermitLauncher is called userSession. Readers have to look up each type to know what a field holds. Each field name should match the type it holds.

The activity currently injects six dependencies. Five of the names point at other concepts. RegionLogic is stored as searchNavigator, TripLogic as tripRepository, ContentLogic as searchPreferences, LocationLogic as searchStorage, and PermitLauncher as userSession. Only searchLogic already matches its type. These names suggest navigation, repositories, preferences, storage and sessions that are not there. I am renaming the fields to the lower-camel form of each type: regionLogic, tripLogic, contentLogic, locationLogic and permitLauncher. This is a plain rename with no change to the types or the @Inject annotations.

Since the fields are assigned directly from SearchResultInjector2, its setter methods and their bodies must change at the same time. Their method names should follow the new field names, and so should the doc comment that mentions userSession. Every other use of the old names in the activity, and probably in tests or subclasses, still needs a search and update. Otherwise the build breaks. The behaviour stays the same. A test only needs to confirm that each injector method still sets the matching field.